The approval-amount input's setup method, which sets the decimal count for its number formatting, is being renamed in the widget. This activity still calls the old `init` name, so it no longer builds. It needs to keep configuring the field the same way under the new name.

Right now `approveMoneyEdit.init(...)` is called in two places. The first is when the activity starts, right after `decimalLocal` is parsed into `decimalPlaces`. The second is when a reference model is picked, just before the balance (`appointcash` minus `invoicedcash`) is written into the field with `CommonUtils.formatDecimal`. Both calls pass the activity and a decimal count as a string. The widget's method is probably being renamed to say that it configures grouped (thousands-separated) formatting with a given number of decimals, because a generic `init` hides that.

I'm only changing the call sites to the new name and keeping the arguments exactly as they are. The first call still passes `decimalLocal`, the second still passes `decimalPlaces + ""`. That way nothing about formatting changes. I'm not adding a wrapper that keeps the old name, since a leftover alias would bring back the vagueness the rename is meant to remove. Other activities probably call the same method, so I still need to search the project for any remaining `init` calls on this widget type. A test should confirm the activity builds. It should also check that after picking a reference, the field shows the balance with the configured number of decimal places, the same as before.